The action callbacks in InstallActions end each branch by returning the unit value through an unclear alias, sa.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque symbol. Every branch should return the standard unit value directly, matching the other callback classes.

InstallActions implements Ha.a_2, and its switch on the action kind returns sa.z_2.a from each of its four branches. Those branches are case 0, case 1, which keeps the dialog open and posts a WAITING_INSTALL result to the view model's eventLiveData, case 2, and default. Some of the other callback classes assign sa.z_2.a to a variable typed kotlin.Unit, so it is presumably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly says what is meant, and it drops the dependency on sa.z_2.

I only want to swap the return expression. The dismiss calls and the posting to eventLiveData stay as they are. I could pull the value into a single local, the way AboutUsActions and DismissAction do, but four direct returns keep this edit small. The same replacement is needed in the many sibling lambda classes. After that, I should check whether anything still references sa.z_2. A test should confirm that every kind still returns kotlin.Unit.INSTANCE and that case 1 still emits WAITING_INSTALL without dismissing the dialog.